The daily review's company events screen no longer builds. The shared pieces it uses have changed under it. The outlined action button lives in a different package. The avatar card, the leave-type styling helper and the emoji converter take different names. The date helper no longer offers the call the header uses. A holiday's country list may now be absent. The screen needs to compile again against these current APIs, and anniversaries, birthdays, leaves, events and holidays should render exactly as before. Until then the whole daily review flow is blocked.

Right now the screen calls things that no longer exist in the shapes it expects. `AnniversaryOrBirthdayCard` builds its rows with `ImageCard` using `imageUrl`, `content` and `icon`. `CompanyEventItem` styles the leave description with `LeaveTypeStyles.emojiFor` and `colorFor`, and it falls back to a calendar emoji through `EmojiConverter.fromCodePoint(128467)`. The button import still points at `buttons.OutlinedActionButton`. The header in `BelteRiaContentScreen` formats `DateUtils.currentTime()`. The holiday branch also reads `belteRiaToday.countries` directly: it takes the size and indexes element 0 for the flag and the title.

The cause is that the surrounding code has moved and been renamed. The fix here is to follow those names, not to redesign anything. `ImageCard` now takes `image`, `title` and `subtitle`. Other screens already call the avatar card with title and subtitle slots, so the name slot maps to `title` and the "Anniversary"/"Birthday" label maps to `subtitle`. The leave styling calls become `leaveEmoji` and `leaveColor`, and the emoji fallback becomes `toEmoji`, keeping the same code point. The button comes from `app.celebration`. I also need an explicit import of `BelteRiaViewModel` from its package under `com.fenrenex.identifi.android.presentation.daily_review.company_events`, because the screen sits in a package with a different name.

I could add shims with the old names next to the new helpers, the way some other screens get wrappers. That only spreads a second vocabulary around, though. This file is not the only caller, but updating its call sites directly is simpler and keeps the screen reading like the rest of the code.

For the countries, the list appears to be nullable now. I read it once at the top of `CompanyEventItem` with `orEmpty()` into a local `countries` and use that local everywhere in the holiday branch. That removes the null handling from the three places that read it and makes the globe check (`size > 1`) and the "& 1 other" / "& N others" wording work on a plain list. It does not make an empty list harmless, though. `countries[0]` is still read for the flag and the title, so a holiday that arrives with no countries would still fail there. That needs a look, and the rendering probably needs a guard for the empty case rather than relying on the data.

In the header, the `SimpleDateFormat("h:mm a")` call switches to `DateUtils.currentDate()`. Its result is not assigned to anything, so this only keeps the line compiling. The visible text still comes from `formatInTimeZone` with the user's timezone, or from the day-of-week and month-day parts. The dead formatting line could probably go entirely, but I'm leaving its fate for a separate cleanup.

For tests, I want to pin down the things that should stay the same. The anniversary and birthday cards still show the member name and the correct label. A leave still shows its type's emoji and color. An event without an emoji still shows the calendar glyph. For a holiday, one country shows its flag and country name. Two countries give the globe and "<first> & 1 other", and four give "& 3 others". A null country list should also be covered so its behaviour is known. Other callers of the renamed helpers may need the same treatment, and I'll check them as the build points at them.